On the music ranking list, scrolling down to load more songs breaks the current listening session. Each new page makes playback jump back to the first song and shows the loading spinner again. The adapter is also told about the wrong rows, so the list can refresh badly. Separately, leaving the screen can leave a delayed playback message pending after the fragment is destroyed. Loading more should only append songs and leave playback alone.

bindFolder runs after every successful page. In the non-empty branch it unconditionally sets currentIndex to 0, and when the network is available it sets isPlaybackStarted to false, shows loadingProgress and posts a 10-second delayed message on playHandler. So a load-more page restarts playback from the top. The comment already notes that pageIndex has not been incremented yet at that point, so it is still 0 only for the first page. I'll gate on pageIndex == 0 in two places: currentIndex resets only on the first page and otherwise keeps its value, and the network check is also conditioned on pageIndex == 0, so later pages skip the spinner, the playback reset and the delayed message. Title binding still runs for every page, which is fine.

In the load-more path, notifyItemRangeChanged(itemCount, musicList.size()) treats the new total as a count and reports a change, not an insertion. It should be notifyItemRangeInserted with itemCount as the start and the new page's size as the count. In onDestroy I'll clear playHandler with removeCallbacksAndMessages(null) before stopping the player, so the delayed message cannot fire once the views are unbound. A test should load two pages, check that currentIndex and playback are unchanged after the second one, check the inserted range reported to the adapter, and check that no handler message fires after destroy.